Typing a count too long for an int into a vegetable's number field crashes the screen, because the text cannot be parsed. Such input should simply be ignored, keeping the previous number, so the user can correct it and still confirm.

In the adapter's onTextChanged, an empty field becomes 0. Any other text goes straight into Integer.parseInt, and the result is handed to trainVegetablesItem.setNumber before the weight is recomputed. A value beyond int range makes parseInt throw NumberFormatException from inside the text watcher, and nothing catches it. Clamping to the maximum int or resetting to 0 would quietly store a count the user never meant. So I catch the exception and return early. The item keeps its last number and weight, and the next valid keystroke updates both as usual. Blank text still counts as zero.

The same unguarded parse sits in TrainAddActivity's onTextChanged, so it gets the same guard. The comments at both places also need rewording to match the new behaviour. A test should type an oversized count like 99999999999, then a valid 4, press confirm, and check that the settings activity finishes.